The charge-back reason screen talks to its list adapter and view holder through short, cryptic names: a `c_2` base class, an `e_2` holder, and methods like `a`, `e`, `f` and `u`. Nobody can tell from reading it which call sets the data, which registers the click listener and which refreshes the list. Other screens in the app use the same opaque names for the same adapter library. I want this screen to use that library's documented class and method names, so it reads clearly and can be maintained. Selection, binding and validation should behave exactly as they do today.

Right now the view delegate implements `c_2.d_2` to receive item clicks. It builds a private `ReasonAdapter` extending `c_2<ChargeBackOrderReason, e_2>` and wires things up through overloaded and single-letter calls. `reasonAdapter.a(this)` registers the delegate as the click listener, and `reasonAdapter.a(reasons)` replaces the list contents. In `onItemClick`, `f()` redraws the list when the selection changes. Inside the adapter, `a(e_2, item)` is the bind hook, `helper.e(id)` looks up a child view, and `u()` returns the backing list. I can only infer those meanings from how each call is used, which is exactly the problem. The three different `a` overloads are especially hard to follow, because only the argument type tells them apart.

The cause is not a logic bug. The code depends on the adapter library through names that say nothing about intent. The library has a readable public surface: `BaseQuickAdapter` and `BaseViewHolder`, the `OnItemClickListener` nested interface, `setOnItemClickListener`, `setNewData`, `convert`, `getView`, `getData`, and RecyclerView's own `notifyDataSetChanged`. I'll switch this file to those names one for one. I could instead keep the opaque calls and add comments, or wrap them in a project-local base adapter with friendly names. Comments drift out of date, though, and a wrapper adds a layer only this codebase understands. Calling the library's real API directly is the smallest change that makes the code self-explanatory.

Behaviour must not move. The click handler still updates `selectedPosition` and redraws only when the tapped position differs from the current one. The reason with sortNum 999 still shows and focuses the text input, and picking another reason hides the input without clearing its text. Binding still reads the position from the holder at bind time and gives the selected drawable only to the matching row. `getSelectedReason` still returns null when the data is missing or empty, and otherwise indexes by `selectedPosition`. That means the caller still relies on the position being inside the list. The adapter is still created with a null list before any reasons arrive, so `setReasons` has to keep replacing the data rather than appending to it. I need to confirm `setNewData` has those replace semantics and handles the earlier null.

I have to check that each mapping is really the same operation and not a near neighbour. The candidate for `f()` is `notifyDataSetChanged`, not one of the ranged notify calls. The candidate for `u()` is `getData`, the list the adapter binds from. The bind override has to be named `convert` with the new holder type, or the library will never call it. With `@Override` kept on it, the compiler will catch a wrong signature, and `onItemClick` is protected the same way.

The same cleanup is needed wherever else the app reaches the library through these names. CategoryActivity, ProductGroupAdapter and SelectActivityDialogFragment all use `c_2`, `e_2` and `a(...)` in the same way, SelectActivityDialogFragment also uses `l(position)`, and CategoryActivity also touches vlayout, DBFlow and RxJava types by short names. Those should move in step so the codebase ends up with one consistent vocabulary. I'll still need a look at the remaining adapters to be sure nothing keeps the old names.

A test should pin the behaviour down. After `setReasons` with a list, each row should show its reason name. Tapping a row should move the selected drawable to it. Tapping the already-selected row should not trigger a redraw. Choosing the 999 reason should reveal the input, and choosing another should hide it while keeping its text. `getSelectedReason` should return null for an empty or null list and the tapped reason otherwise.